RejectReason and the other core enums build their cached entries list through `enumEntries` called on `ResultKt`, which is Kotlin's Result helper class and not the enum-entries support class. The entries lookup should resolve against Kotlin's enum-entries support instead, so that `getEntries()` works reliably in every enum.

Right now RejectReason imports `kotlin.ResultKt` and sets up its static `$ENTRIES` by calling `ResultKt.enumEntries(values())`. `enumEntries` belongs to `kotlin.enums.EnumEntriesKt`, the same package as the `EnumEntries` type that is already imported next to it. `ResultKt` holds the Result helpers, so this call points at the wrong owner. It probably does not link, or at best works only by accident. The fix is to import `EnumEntriesKt` and call `enumEntries` on it. I will not write a hand-made `EnumEntries` wrapper around `values()`, because the library factory already gives the typed, cached list.

The same wrong call appears in every core enum: FeatureStep, PlugVerdict, ClusterConfidence, CarShape, Channel, the charging and carstatus enums, DashboardBar, PollState, Switch, Opening, DetectionStep, and more. All of them need the same fix, and after that no imports of `ResultKt` should remain. A test should call `getEntries()` on each enum and check that it matches `values()` in order and size. Class initialization must also succeed.